Several names in the scan screen and its helpers say something other than what they hold. The field that stores the content type Unity reports as loaded reads like a yes/no flag. The orientation field used in photo and video file names is capitalised like a constant. The shared JSON loader's method is misspelled. A trimming list of stored aro records is named as if it held videos, and a snapshot-path parameter is called a key code when it is a file name. These should read accurately, with no change in behaviour or in saved file names.

Today the scan activity keeps two fields whose names mislead. `SnapshotRecordOrientation` is a private int with a leading capital, so it looks like a type or constant. The recording handler sets it from `scanOrientationEventListener.orientation` on the tick where the duration is at least `MIN_DURATION` and below `MIN_DURATION + 130`. `saveSnapshot` also sets it. Both the video-stop path and `saveSnapshot` turn -1 into `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and put it at the end of the file name. `isLoadString` is a public String. `loadFinished` sets it to whatever aro type Unity reports, and `enterScanMode` clears it to "". The `is` prefix suggests a boolean, yet the field carries a type name.

The cause is naming and nothing more, so I only want renames. I give the orientation field a normal lower-camel name and call the string field after what it holds: the type of the aro that finished loading. I could change the field into a boolean or an enum. That would change how `loadFinished` takes Unity's argument and how the loader task checks it, which goes past a cleanup. Unity passes a String, and the checks compare against "Static3D" and "Dynamic3D", so keeping it a String changes no behaviour. `loadFinished` itself keeps its name, since Unity probably calls it by name.

The string field is public and is read elsewhere. `Load3DModelTask` polls it every 200 ms for up to 301 rounds and returns true once it equals "Static3D" or "Dynamic3D". Both that check and the comment above the loop have to use the new name. I should also search the project, and any Unity-side scripts, for the old field name used through reflection or string lookup. That still needs a look, because the compiler would not catch it. The orientation field is private, so only this class is affected.

The same pass covers the other misleading names. `StanllyJsonLoader.getJasonString` becomes correctly spelled. Every caller has to follow: `GetAroInfoTask`, both get-key tasks, `GetVuforiaJsonTask`, `GetUnreadPushCountTask`, the push list task in `PushListActivity`, and `RegisterDeviceTask`. In `Load3DModelTask`'s record trimming, `usableVideoList` and `idleVideoList` hold `AroInfo` entries, so they should be named for aros. In `AppFileUtil.getSnapshotPath` the `keyCode` parameter is really a file name joined onto `SNAPSHOT_DIR`. The `idelAroInfo` loop variable and the `Stanlly` class name are left as they are.

The main edge case is the file-name format. The comments say other screens may read time, aro id and orientation back out of names like `V_<time>_<aroId>_1` and `IMG_<time>_<aroId>_1.jpg`. Only the identifier changes, never the string content, so the format, the -1-to-portrait fallback and the tick window that stores the orientation must all stay exactly as they are. The empty-string reset in `enterScanMode` and the assignment in `loadFinished` also stay the same, only under the new name.

A test should check that nothing observable moved. A saved snapshot should still be named `IMG_`, time, aro id, orientation, `.jpg`, with -1 written as the portrait value. A recording stopped after `MIN_DURATION` should still get the `V_` name with the orientation taken in that tick. The 3D load wait should still succeed when `loadFinished("Static3D")` or `loadFinished("Dynamic3D")` is called, and still time out otherwise. The JSON loader should still return "" for a null url. A full build confirms that no caller of the old method or field names is left behind.